The bank-card edit test in MoneyInviteShareTest can pass falsely or turn flaky. If another test has already asked the fake server for an SMS code for 13800000000, the wait ends at once and types a stale code. The test should wait for the code that its own send-code click produces.

Right now the test types the mobile number and clicks tv_bank_send_code. It then calls Harness.waitFor until server.smsCode("13800000000") is non-null and types whatever that returns into et_verify_code. The number is shared with other tests, as the comment I'm adding notes. The server probably keeps the last code it issued per number, so a code left over from an earlier test satisfies the wait before this click's request has gone out or been answered. The test then races the real request and may submit an outdated code.

My fix is to read the current code before the click and wait until the server returns a non-null code that differs from it. This also works when there was no earlier code, because the null case still needs a non-null value. I'm not resetting server state, since that could affect other tests. One remaining edge: if the server can issue the same code twice in a row, this wait would time out, and that behaviour still needs a look.